The public service methods used by our bridge classes all end in an unexplained "2": updateInstanceProperty2, updatePushToken2, deactivateOnline2, getInstancesCount2, updateDeviceCertificate2, getInstanceProperty2, and the same on the transaction, activation and info services. Their own log lines already use the plain names, such as "getInstanceProperty()". So logs, docs and code disagree, and callers have to remember a meaningless suffix. The services should expose these operations under their plain names, the same names the logs print. The bridges and their doc comments should use those names too. Behaviour must not change.

Today AuthBridge wraps each call to its service in a ResultAsyncTask. storeValue calls updateInstanceProperty2(val, label). hasValue returns updatePushToken2(val, provider). setFlag calls deactivateOnline2(val, flag). getCount returns getInstancesCount2(). clearAll calls updateDeviceCertificate2(). fetchEntries returns getInstanceProperty2(params). Each method's Javadoc repeats the suffixed name. On the service side, MaintenanceControl logs calls such as "getInstanceProperty()" and "updatePushToken()" without the suffix. So the names in the code and its doc comments are the only place the "2" appears, and nothing explains what it means.

The fix is a straight rename of the service methods to their plain names, plus updates to every call site and doc comment that mentions them. It goes beyond AuthBridge. TransactionBridge calls rejectTransaction2, authorizeTransaction2 and getTransactionById2. ListBridge calls getSystemProperty2 on InfoFlow. ClientBridge calls verifyActivationCode2 and initActivation2 on ActivationFlowControl, and that class's header comment names the activation order using the suffixed names. All of these have to move together or the build breaks. I will not add the plain names as delegating aliases beside the old ones. That would keep two names for one operation, and the confusion I am trying to remove would stay.

I will keep the scope narrow. ApiException2 and reset2 also carry the suffix, but they are a type and an internal helper, not the operations the bridges call. Renaming them would spread into every throws clause, so they stay as they are here. Argument order stays exactly the same. For example, storeValue still passes (val, label) into updateInstanceProperty(property, value), and the bridges' compute methods only swap the method name.

The main risk is a name collision. If any of these services already has a method with the plain name and a matching parameter list, the rename either fails to compile or quietly resolves to the wrong overload. I need to check each class for an existing unsuffixed method before renaming. I also need to check for anything that finds these methods by string rather than by reference: reflection, proguard keep rules, or the JavaScript side of a plugin bridge. The compiler would not catch those. Other modules that call the services directly, outside the bridges, need the same look.

For tests, compiling the whole project is the main guard. Beyond that, one test per bridge method should stub the service and assert two things: the correctly named method is invoked with the same arguments in the same order, and its return value reaches the right callback. For example, getInstancesCount's Integer should reach onCount, and updatePushToken's Boolean should reach onResult. That locks in both the rename and the unchanged behaviour.